Several blocks that the rest of the mod already refers to never get registered, so their `PrimalAPI.Blocks` entries stay empty at runtime. The affected content is carpet_cineris, loam_block, nether_farmland, nether_mycelium, porphyry_stone, thatch_cineris, thatch_wet and ignis_fatuus. Anything that depends on them breaks. Ovis atre milk flowing onto paraffin should turn the paraffin into porphyry stone. An ignis fatuus ember should go into an empty hanging lantern, turning it into the ignis lantern, and come back out when the lantern is picked up. All of these blocks should exist in the game like their neighbours do.

The block registration method registers one `Block` after another, almost all of them plain `new Block(Material...)` instances. Each result is stored into a static field on `PrimalAPI.Blocks` under a lowercase registry name. The general section is roughly alphabetical. Special-purpose blocks come later, in groups: the lanterns, `AshLayer`, and the fluid setup for smoke. Nothing in this method assigns CARPET_CINERIS, LOAM_BLOCK, NETHER_FARMLAND, NETHER_MYCELIUM, PORPHYRY_STONE, THATCH_CINERIS, THATCH_WET or IGNIS_FATUUS. Whatever reads those fields gets nothing back.

The cause is plainly missing registrations, not wrong behaviour. The milk interaction presumably wants to place PORPHYRY_STONE where paraffin was. The lantern code presumably compares the held item against IGNIS_FATUUS. Both need a real block behind the field. So the fix is to register each one. I use the same `register(registry, new Block(material), name)` form as the surrounding entries and keep them in the alphabetical run, so the list stays easy to scan. I put IGNIS_FATUUS next to the lanterns instead of alphabetically, because that is the group it belongs to conceptually.

For materials I follow the closest existing neighbour. Porphyry takes the same material as the other stones. Loam, nether farmland and dried mud share one material. Nether mycelium, both thatch variants and plain thatch share another. The carpet and the ignis ember each get a material distinct from all of those, since neither is stone, earth or thatch.

I could give these blocks dedicated classes, for example a farmland-like class for nether_farmland or a light-emitting class for the ember. The code suggests that approach, since `ObsidianGlass`, `Lantern` and `AshLayer` are already used here. But every other ordinary entry in this method is a bare `Block`. The immediate need is only that the fields resolve to real, registered blocks. I keep to the existing pattern and leave richer behaviour for separate work.

A few edge cases need a look. IGNIS_FATUUS is registered after LANTERN_IGNIS. If the `Lantern` constructor captures IGNIS_FATUUS eagerly, it would see an empty value, so I should check that the lookup happens at use time. The lantern test builds `new ItemStack(PrimalAPI.Blocks.IGNIS_FATUUS)` and expects `Item.func_150898_a` of it to come back into the player's inventory. That only works if registering a block here also produces its item form. I need to confirm that `register` or the item registration does this for the new blocks too. The items side is being filled in at the same time with missing entries such as plant_fiber, sinuous_resin and the boats, which fits the same pattern. I also need to make sure the blocks have models and lang entries, or they will render as missing textures.

Tests should pin down the behaviour that depends on these blocks, not just that a field is set. In one, paraffin sits under ovis atre milk in a basin, and after twenty world ticks the paraffin position holds exactly PORPHYRY_STONE. In the other, an ember stack is used on an empty hanging lantern. It becomes LANTERN_IGNIS and the stack is consumed. Picking the lantern up with `doPickup` then returns it to the empty lantern and puts the ember item back in the first inventory slot.